The day-request adapter no longer builds against the code around it. The calendar cell's binding, its view holder, the selection listener, the date helper and the request-day model now expose different names. The view's date-to-holder lookup also returns a nullable holder, which the adapter's date-lookup callback type does not accept. I want the adapter brought in line with those APIs while keeping its behaviour. Tapping future or today dates should still select them in single or multiple mode, restyle earlier selections, and report the selected days. The calendar widget is unusable until it compiles again.

Right now the adapter reaches into the cell binding through `divider` and `label`. It gets the binding through the holder's `getBinding()` and wires taps through `setDayClickListener(...)`. It reports selections with `onRequestDaySelection`, builds each new `RequestDayInfoUi` with `DateHelper.getFormattedTime(7,0)`, and assigns `startTimeInFormat` directly. None of that matches what sits around it any more. The holder now takes `val binding: TextDividerBinding` and sets text on `binding.dividerLabel`. `DayRequestView` reads `adapter.dates`, assigns `adapter.selectionMode` as a property, and its holder lookup returns `CalendarDayViewHolder?`. So this file is the piece still written against the old surface.

The cause is a set of renames, plus one type change, in the neighbouring code. I mostly follow them mechanically. `divider` becomes `dividerLine`, `label` becomes `dividerLabel`, `getBinding()` becomes the `binding` property, and the click hookup becomes an assignment to `dayClickListener`. On the listener interface the method is probably now `onDaysSelected`. The helper is probably `formatTime`, and the model probably exposes `setStartTimeInFormat` rather than a settable property. I still need to open those classes and confirm the exact names and signatures before relying on them.

The one change that is more than renaming concerns `dateClickListener`. `DayRequestView` hands the adapter a function that returns `CalendarDayViewHolder?`, because a date may be missing from the list or its cell may not be laid out. I could force a non-null result on the view side, but that would throw for off-screen rows. Widening the adapter's field and `setDateClickListener` to accept a nullable return is more honest. The restyling loop already uses safe calls on the result, so nothing else there changes.

The `@StyleRes` annotations on the `Delegates.notNull` properties also need attention. A delegated property has no backing field of the annotated type, so the annotation sits badly on the property itself. Targeting the getter with `@get:StyleRes` keeps the lint hint where the value is actually read, which is when it is passed to `TextViewCompat.setTextAppearance` or to the holder when a cell is bound. These styles still must be set before the first cell is bound, or the read throws. Nothing here changes that.

There is one edge case I keep on purpose. In single mode, when an earlier selection's cell is off screen, the lookup yields null. Its old row is then not restyled, yet `selectedDays` is still cleared. Recycled cells are rebound through the holder's bind path anyway. The copy handed to the listener (`ArrayList(selectedDays)`) stays as it is. So do the 7:00 default start time and the tap guard, which accepts only future or today dates that are not blacklisted.

A test should pin down several things. Tapping a future date in single mode leaves exactly one selected day, with the start time from `formatTime(7,0)`. Tapping the same day again clears it. In multiple mode, taps toggle days in and out of the set. The listener receives a snapshot that later changes do not alter. When the lookup returns null for a previous date, the adapter does not crash and still clears the selection. Past or unavailable dates never reach `onDateClicked`. Beyond the tests, I need to check that the binding class really generates `dividerLine` and `dividerLabel`, and that other callers of `setDateClickListener` still type-check.